Several lambda parameters and local variables carry throwaway or misleading names such as `r`, `helpBol`, `favWallpapers`, `mInterstitialAd`, `mDial`, `path` for a server list, `time`/`time2` and `oracle`. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In CardCategoryGridFragment, both `also` blocks name their receiver `r`, although one is the title TextView and the other is the suggestion ImageView. I am renaming them `titleView` and `iconView` so each call reads on its own. The same cleanup runs through related files. In CardHolder, `helpBol` becomes `matchesCategory`. In WallpapersManager, `favWallpapers` becomes `storedWallpapers`, because the list comes from WallpaperHolder for any category, not only favourites. BestServerAction's `path` becomes `serverList`, `time`/`time2` become `firstTry`/`secondTry`, and `oracle` becomes `url`. Locals that look like fields, such as `mInterstitialAd` and `mDial`, lose the `m` prefix. In SetAction, `execute` now takes `values` instead of `action`.

I am not touching real fields like `mFile` and `mDialog`, to keep the scope tight. Every rename is local to its scope, so the only risk is missing an occurrence, and the compiler catches that. No test should change. Building is the main check, and existing tests should pass unchanged.